The date picker's month pages build their day grid from a numbered, unclearly named non-scrolling grid widget. I want one plainly named grid that always grows tall enough to show every week of the month and never scrolls inside the month pager. That keeps all days visible and the widget set easier to maintain.

Right now `SelectDate` builds a `NoScrollGridView3` in `instantiateItem` for each page of the `VerticalViewPager`, sets 7 columns and fills it from an inline `BaseAdapter` with the month's dates and placeholders. The "3" suffix is unclear and suggests near-duplicate variants. I don't want the calendar depending on it, so I'm adding a single `NoScrollGridView` in the same gridview package. It extends `GridView`, has the usual context and attrs constructors, and overrides `onMeasure` so the height spec is AT_MOST with `Integer.MAX_VALUE >> 2`. That makes the grid take the height of all its rows rather than scrolling.

Other callers of `NoScrollGridView3`, and whether that class can go away, still need a look. I'm leaving the grid setup in `SelectDate` as it is: the 7 columns and the adapter. A test should check that a month needing the most week rows shows every row with no scrolling inside the grid, on every pager page, with the grid created from code.